In EventInvoker, kind 0 casts its target and listener to types whose names are unreadable strings of "w", and it calls a method with an equally unreadable name. Nobody can tell what event this forwards. It should clearly deliver a media item transition to a player event listener, so the callback can be read, maintained and tested.

Right now kind 0 casts `target` to `com.google.android.exoplayer2.wwwwwwwwwwwwwww` and `listener` to `wwwwwwwwwwwwwwwwww.ww`, then calls a long w-named method. Other places cast to that same listener type, for example where `TimelineChangedEvent` and `CallbackDispatcher` call `onTimelineChanged` and `onStaticMetadataChanged`, and they move to `Player.EventListener` too. So kind 0 should name it `Player.EventListener` along with them. The target is a `MediaItem`, and the call is `onMediaItemTransition`.

I only rename the types and the method. The cast and the `break` stay as they are, and so do the other kinds, which need a `SessionEvent` target and a `SessionListener` listener. The casts still throw if the wrong kind of object is passed in. Every file that imports or refers to the old names has to move to the real ones together, or the build breaks.

EventPlumbingTest should check that `new EventInvoker(new MediaItem(), 0)` records "onMediaItemTransition MediaItem" on a recorded `Player.EventListener`.